This sender-registration activity calls several methods under short, unclear names that the libraries and interfaces it uses do not publicly offer. That covers Crashlytics logging, the location settings client and request setup, the status code of an API exception, Snackbar styling and display, the popup dialog's dismiss callback, and the DMR listener hook. As a result the screen does not build against the current APIs, and the code is hard to read. It should compile and read clearly, and behave exactly as it does now: the same dialogs, the same navigation, the same location settings and the same error reporting.

Right now the activity reaches library and project APIs through names that tell me nothing. In every catch block it calls `FirebaseCrashlytics.getInstance().d(logTag)` just before `recordException(e)`. `requestLocationUpdates` gets its settings client from `LocationServices.b(context)` and configures the `LocationRequest` through `p(10000)`, `o(5000)` and `q(100)`. The failure listener reads the code with `((ApiException) e).b()`. The permission-denied Snackbar is built with `.t0(Color.WHITE)` and finished with `.a0()`. The PopupDialog listeners override `onClosed`, and the KYC path calls `ApiConfig.dmrListener.onAction(...)`. None of these match the method names that the rest of the project is being moved onto. The sibling activities are being changed the same way, with `d` becoming `log`, the `onPositiveClick`/`onNegativeClick` overrides becoming `onPositiveClicked`/`onNegativeClicked`, and `onOkClick` becoming `onDismissClicked`. So this file has to follow along or it will not compile.

The fix is to call each method by its real public name. For the Google APIs the mapping follows from where each call is used. The Crashlytics breadcrumb is `log`. The settings client comes from `getSettingsClient`. The three request setters are `setInterval`, `setFastestInterval` and `setPriority`, in that order. The exception's code comes from `getStatusCode`. On the Snackbar, the call that takes `Color.WHITE` is `setActionTextColor`, and the terminal call is `show`. I keep every argument as it is: 10000, 5000 and 100 stay, `Color.WHITE` stays, and the switch on `CommonStatusCodes.RESOLUTION_REQUIRED` stays.

I could instead add small helper methods with the old short names to the listener base classes and leave the call sites alone. I don't want that. It keeps the unclear names alive. It also can't cover the Firebase, Play Services and Material classes, which I don't own. The callers should name the real methods directly.

The dialog callbacks are the part to be careful with. Four single-button PopupDialogs currently hang their behaviour on `onClosed`. One only closes the dialog. The "TXN0" alert with remitter status "0" finishes the activity. The success path starts `IPayTabsActivity` with the slide animation and then finishes. The final else alert only closes. Overriding `onDismissClicked` only keeps this behaviour if the project's `PopupDialogListener` really fires that callback when the single button is tapped on SUCCESS and ALERT types. I still need to check that in the base class. If the method name is wrong, the `@Override` will fail the build, which is good. But if it exists and is just never called for these dialog types, the screen would quietly stop navigating.

The same care applies to `ApiConfig.dmrListener`. I need to confirm that the interface method is `onOperatorSelected` with the same five parameters, and that every implementer of the interface is updated as well. The null check on `dmrListener` and the `finish()` after it stay where they are.

For testing, the build itself catches most of this. Beyond that, I want checks that pin the behaviour down. Tapping the button on the success dialog should open `IPayTabsActivity` and close this screen. The TXN0 alert with remitter status "0" should close the screen. A thrown exception in the helper methods should still leave a Crashlytics log entry with `logTag` before the exception is recorded. The location request should still be built with interval 10000, fastest interval 5000 and priority 100. On the permission screen, the Snackbar should actually appear, with white action text and the settings action.